In PrivateActivity, the helper that closes the navigation drawer has a misspelled name that reads as "clause" instead of "close." Its boolean parameter is called "shared," but it is really the animate argument for closing the drawer. The header height method also uses a local variable name that suggests pixels while the value holds dp. These names mislead anyone reading or changing the drawer and navigation code. The wanted result is the same behaviour with names and comments that say what the code actually does. Nothing a user sees should change.

Today, when a navigation item is selected and when externalLinks is called, the code posts a Runnable built by justClauseDrawer(true) to drawerLayout. That Runnable looks at screenWidthDp. Below 720 it calls drawerLayout.closeDrawer(Gravity.START, shared). At 720 and wider it runs endChangeSection() directly, because no drawer toggle exists at that width and so no close callback would fire. The name "justClauseDrawer" is a typo for "close." The parameter "shared" is only ever forwarded as the animate flag of closeDrawer, and its Javadoc admits this while keeping the confusing name. In headerHeigh, the local hPx actually holds the result of Tools.pxToDp, so the name claims pixels when the value is in dp.

I'm going to rename the method to justCloseDrawer and the parameter to animate, update the Javadoc and the onCreate comment that mention the method, and rename hPx to heightDp. I'm keeping this a pure rename with no change in behaviour. headerHeigh's px→dp→px round trip and its misspelled name also look odd. However, headerHeigh is public and may be called from elsewhere, so renaming it would reach beyond this file. I'm leaving its logic alone as well, since any change there could shift results through rounding. justClauseDrawer is private, so renaming it only touches the two call sites here: the menu selection handler and externalLinks. Still, I want to search the project for any other textual reference, such as a comment in another file, so nothing stale is left behind.

There are no edge cases to handle because the branches, the 720dp threshold and the arguments all stay the same. Both call sites still pass true. There is nothing new to test for a rename. If a test exists, it should confirm that the drawer still closes with animation below 720dp after a selection, and that endChangeSection still runs at 720dp and wider. The build compiling is the main check that no reference was missed.